Every view model reports errors through its own mix of base-class helpers. Some call showResponseError, showError with toErrorMessage, or handleError, and others call sendErrorResponse, sendResponseError, postResponseError, or parseError/toErrorInfo. This makes the code hard to read and easy to get wrong. Error reporting should go through one consistent set of base-class calls in every view model, this address-selection one included, with no change to what users see.

In this view model, the three response handlers (depot lookup, address lookup, search result) call showResponseError(responseJson) when the response is not ok. Their throwable handlers call showError(toErrorMessage(throwable)). Other view models do the same job with different names: sendErrorResponse, sendResponseError, postResponseError/postErrorFromJson, handleError(response), and parseError/toErrorInfo/getErrorMessage for throwables. The base classes are being consolidated onto sendError for one-off errors, postError for live-data targets, and getErrorInfo for turning a throwable into an ErrorInfo. So I move these six call sites over: sendError(responseJson) for failed responses and sendError(getErrorInfo(throwable).message) for throwables.

I pass the message string, not the ErrorInfo. That keeps the current behaviour of a plain message, and LocationViewModel handles throwables the same way. Other places pass the whole ErrorInfo, so probably both overloads exist. Callers I can't see also have to migrate, and the old helpers need checking for removal. A test should check that a failed response and a thrown error on each lookup still produce the same user-facing error text as before, and that the depot is saved only on success.